When the administrator saves changes on the domain members page and the directory refuses a write, the failure is only printed to the console. Removing a user whose group or alias cannot be updated goes ahead anyway. The user is dropped from the domain but still listed in the group, and the page closes as if all went well. A trustee allow or disallow that cannot be written to the user also disappears silently. Each refused write should be reported to the administrator. A failed removal should leave the user in the domain, and a failed trustee write should keep the page open.

In `DomainMembersPanel`, removing a user from the domain walks the user's domain groups. For each one it finds the group through `domainObject.findChildByRID`, takes the user out of the group's `IWS:Member` list and the group out of the user's `IWS:Group Membership`, then updates the group and then the user. If either update throws, the catch only calls `printStackTrace` and moves on. `addGroupToUpdateHash` still queues the group for a member change count bump, even though the group was never written. The alias loop has the same pattern. After that, every row of `member_Table` flagged modified is written, and a failure there is also only printed.

The cause is plain: exceptions from `AdminNamespace.update` are swallowed, so the save path cannot tell success from failure. The directory ends up out of step with what the page believes. A user can leave the domain while still listed in a group, and a trustee change can vanish while the page reports nothing.

For the group and alias loops I want to show the message with `Domain.displayErrorMsg(this, e.getLocalizedMessage())` and then rethrow. I could instead show the message and carry on, or return false at that point. Carrying on would still remove the user from the domain and still bump the change count for a group that did not change. Returning mid-loop would skip the handling that the enclosing catch already does. Rethrowing reaches that catch, and I expect it to keep the user in the domain. I still need to confirm that it really does restore membership rather than only log. The rethrow also skips `addGroupToUpdateHash` for the failed group, which is what I want. For the modified-rows loop, returning false after showing the message is the natural fit: the method reports whether the page may be left, so false keeps the administrator on it.

There are edge cases. The group is written before the user, so if the group update fails the user is never written, which is the clean case. If the group write succeeds and the user write fails, the group is already changed. Rethrowing at least surfaces the problem, but I should keep in mind that the state is partial there. In the rows loop the first failure stops the loop, so later modified rows are not attempted in that pass. Returning early also means only one message is shown per attempt.

The comments need updating too. The one in the group loop currently says a failure is only printed and the group is still queued, and the rows loop should say a failed write is shown and the page is not left.

The test needs a way to make a write fail. I can add ACL entries to the target object that leave `admin.example` with only ACL rights and a minimal entry right, and afterwards clear the ACL values to restore access. The first case removes `jdoe.example` from DOMAIN1 while `Domain Users` is locked, then runs `killActive` and `saveData`. It should pin exactly one message and both `IWS:Member` values still present, on the domain and on the group. It should also check that `isMemberInDomain("jdoe")` stays true. The second case locks the user itself and flips its trustee status with `allowUsers` or `disallowUsers` depending on its current state. It then expects one message and `killActive` returning false. The restores belong in finally blocks so a failing assertion does not leave the directory locked.